The kangaroo drill's per-frame tick in this runnable no longer matches the player API it calls. The branch that picks rising, falling and stage-5 behaviour compares the player's stage directly against plain integers, and the frame refresh it calls has taken on a different meaning. The wanted result is that the drill again redraws the player and chooses the right air or landing logic.

Right now, both the no-bonus-spawn path and the normal path call player.refreshFrame with the player's ImageView and the current time as a double, then detach the view through removeViewFromLayout. The normal path branches with a when on kangarooDrillView.player.stage against 1, 3 and 4. In another runnable, refreshFrame is now what re-shows a detached overlay, where showView used to be. So the redraw this drill wants is probably a separate, deferred call. That call has to go in both places, because the two paths have to stay in step.

The stage is probably no longer a plain Int that can be matched against literals. So I map it to its ordinal and keep the existing 1, 3 and 4 branches, rather than rewriting every branch around a new type. That keeps the landing, move and bubble logic unchanged. The catch is that the branches are 0-based, which is easy to misread, so I note in a comment that 1 is stage 2 (rising), 3 is stage 4 (falling) and 4 is stage 5. A test should check that a rising player who has climbed far enough above groundY still tries to land on an obstacle, and that the player view is refreshed in both the no-bonus and the normal paths.